The sports reservation duplication popup still reads its two channel extras as the old sports content-info type. Callers and other parts of the sports screens are moving to the newer game-info model in the zeta2 sports package. The popup should accept that model so that reservation-conflict handling keeps working with the rest of the sports code.

Right now PopupSportsReservationDuplication stores oldChannelInfo and newChannelInfo as SportsContentInfo. It casts the "OLD_SPORTS_CHANNEL_INFO" and "NEW_SPORTS_CHANNEL_INFO" serializable extras to that type, then reads mChannel.program from each. The schedule items are switching to GameInfo: the KBO, MLB and golf ones, and probably whatever launches this popup. Once they do, the cast would throw ClassCastException as soon as the popup opens. PopupSportsReservation is being retyped the same way, so this popup should match.

The simplest fix is to swap the import, the field types and both casts to GameInfo and keep the extra keys as they are. That only works if GameInfo still has an mChannel field whose program is a ResponseNSMXPG_019.Program. I still need to check that in the class. A wrapper or an adapter between the two types would only keep the old class alive for no reason. The existing comment still holds: both extras are required, and a missing one gives a NullPointerException on the .mChannel access. I'm not adding a guard as part of this rename. ReservationManager also has to accept GameInfo in whatReserveSportsChannel and the related calls, and that still needs a look. A test should start the popup with two serialized GameInfo extras and confirm that oldProgram and newProgram come from their mChannel without a cast failure.